The composable lambdas behind the "more apps" screen, and the matching ones for the about-libraries screen, decide whether to redraw with a condition that routes through a shared local `z` that is always false. That makes a simple "redraw unless skipping" check hard to read and easy to misjudge. I want these checks to state their intent directly, with behaviour left as it is, so the screens stay easy to review and maintain.

In `MoreAppsContent`, the lambda entry sets `boolean z = false` and then, in case 0 and case 1, tests `((flags & 3) != 2 ? true : z) || !composer.getSkipping()`. Since `z` is never reassigned in the code I'm touching, the ternary yields true when `flags & 3` differs from 2 and false otherwise. That is exactly the value of `(flags & 3) != 2`. The variable carries no information. It only makes a reader wonder whether something sets it. I'll replace each ternary with the bare comparison and drop the `z` declaration. I still need to check the rest of the switch for any other use of `z` before removing it, or the file won't compile. Rewriting the condition into some other form, such as inverting it around the skip branch, would touch more lines for no gain, so I keep the `||` shape and the `skipGroup` fallback as they are.

`AboutLibrariesContent` has the same pattern in its case 1 and case 2, so I'll clean it up in the same way for consistency. Nothing about theming, the width limit, the null-`maxWidth` handling or the library list changes. A test should pin down the behaviour. With `flags & 3` equal to 2 and the composer skipping, content is skipped. With any other low bits, or with the composer not skipping, the content renders.